ExpandableTextView should show a long text cut to 200 characters with "..." as soon as it is built. This must also hold for text that arrives while TextView is still constructing itself. Today this only works because the constructor sets the text a second time, once its own state is ready. That step is fragile and easy to break when the class is edited. I want the view to be correct from the first setText: long text starts cut, a tap shows all of it, and another tap cuts it again. The 200-character limit is fixed.

Today the view keeps two instance fields, `trim` and `trimLength`, and gives them no initializers. TextView's constructor calls setText before the subclass constructor body runs, so during that call both fields still hold Java defaults: `trim` is false and `trimLength` is 0. `getTrimmedText` treats a length of 0 as "trim nothing", and `showText` picks `originalText` when `trim` is false, so the first text goes in uncut. The constructor then sets `trim` to true and `trimLength` to `DEFAULT_TRIM_LENGTH`, and calls `setText(originalText, bufferType)` again so the cut applies.

The root problem is that the state needed to cut the text is not ready when the first setText happens. I won't try to move work around inside the constructor. Instead I'll make the state correct at its zero value. A static final limit is already set before any instance exists, so I'll replace the per-instance `trimLength` with a constant of 200 and drop the "0 means no trim" case. I'll also flip the boolean so that false means collapsed: the field starts false, `showText` shows `trimmedText` unless the view is expanded, and the click listener toggles it. With that, the second setText in the constructor is no longer needed. The comment about field initializers still holds, because `originalText`, `trimmedText` and `bufferType` must keep the values set during construction. The setText override, which isn't part of this edit, probably stores those values and calls `showText`; it needs a check that it still does.

Other code may have set or read the trim length, so I'll search for callers. A test should build the view with a text of more than 200 characters and check the following. It shows the first 200 characters plus "...". One click shows the full text and a second click cuts it again. A text of exactly 200 characters is shown unchanged.